Fragments in the app start background camera work, such as disconnecting, reading the camera's public key, loading clip lists and managing uploads, through a task-creation helper called createTask2. Its name says nothing about what it does or how it differs from any other helper. Call sites across the connection, camera-select, clip-list and device-panel fragments should all use one plainly named task-creation entry point, createTask, with no change in behaviour. The aim is that the code reads consistently and that later task launches are written against the same name everywhere.

In this QR connect fragment, every background task goes through createTask2. Most calls launch UCMDisconnectTask with execute(): the timeout runnable, the two callbacks for checking and setting the network file (in both their error and state-error handlers), the else branch where the check result does not match, disconnectAndShowError, and showHttpErrorAlert. Two calls are synchronous. checkPublicKeyStatus runs GetPublicKeyStatusFromCameraTask with executeSync() and casts getResult() to Boolean. getPublicKeyFromCamera does the same with GetPublicKeyFromCameraTask and a String cast. The helper's numeric suffix is unclear, and it does not describe what the helper does.

The call sites need one well-named entry point, createTask. The same substitution runs through ElteVioFragment, CameraSelectBaseFragment, CameraConnectFragment and AbstractClipListFragment, covering upload start, delete and abort tasks and the download abort tasks. So this fragment has to move as well, or it would be the one place still calling the old name. I plan to swap the method name at each call and leave everything else as it is. That means the same task classes, the same execute() or executeSync() choice, the same casts, and the same order relative to the unregisterTaskCallBack, removeCallbacks and dialog-building calls around them.

I could instead keep createTask2 as a thin alias and migrate slowly, or change only the shared base. But the other fragments are converting fully right now. Keeping two names invites new code to pick either one. Renaming the call sites directly keeps the change mechanical and easy to review.

The edge cases are all about whether createTask has the same contract that these callers depend on. checkPublicKeyStatus unboxes the result into a primitive boolean, and its comment already warns that a null result fails at that point. So createTask(...).executeSync() must still block and return the task's result, not a fresh or deferred wrapper. It also must not run on the main thread, as that comment says. For the execute() calls, the task must still start asynchronously, because the timeout runnable and disconnectAndShowError post their dialogs to mainHandler immediately after starting the disconnect. I still need to check, in the shared base class or whatever now provides createTask, that the two helpers create and configure tasks the same way. In particular, any task registration or host-fragment binding should carry over. Otherwise a disconnect started from a timeout after the fragment has detached could behave differently.

Beyond these fragments, I need to make sure nothing else still calls createTask2 before any removal or rename of the old helper. The other fragments in the same change are also moving argument reads to getSerializableArg and retyping the Bluetooth pairing callback in CameraReconnectDialogController. Those do not affect this file, which reads no arguments in the parts I am touching.

For tests, the useful checks are behavioural, not about names. A test should confirm that each error path in the set-network-file flow still starts UCMDisconnectTask and still shows the matching connectionError or connectionStateError dialog. It should also confirm that a match on the check result still leads to onSettingCompleted with no disconnect. For the synchronous calls, a test should confirm that a stubbed camera answer comes back through checkPublicKeyStatus and getPublicKeyFromCamera unchanged. Finally, the whole project should compile with no remaining createTask2 references.